Several home-screen flows break when the network fails. Tapping a job's voice note whose audio cannot be loaded leaves the loading dialog up and locks the jobs list. When a reload of tomorrow's jobs fails because the device is offline, later reloads stop working even after the connection returns. Flipping the availability switch while offline shows the "no connection" message, but the switch stays in the new position. Location tracking also needs to keep sending fixes after the first one. These failures should recover cleanly, and tests should cover each one.

The home-screen tests already log in, wait for tomorrow's job DO5002 to appear in the TomorrowOrderFragment list, and check the first location fix reaching the server. Nothing yet exercises what happens when a request never gets an answer. All four reported symptoms look like state that gets set before a request and is only cleared on success. That would be a loading dialog that is shown, a "request in flight" guard, a switch that is flipped eagerly, or a tracking step that is probably only re-armed after a confirmed round trip.

The NetworkRequest layer seems to be the root. When Volley gets no answer, the caller's listener is probably never told, so nothing downstream can undo its state. I want that layer to report a failure to its listener the same way a reply is reported, with tag -111 and an empty response, for both makeGetStringRequest and makeGetRequest. With that single failure path, each screen can dismiss its dialog or reset its flag in its existing listener. The alternative is to patch each screen with timeouts or extra connectivity checks, which would duplicate logic and still miss real socket failures. The screen-level fixes still need a look once the listener is called. The voice-note click, the generateReqParams guard and the availability switch handler each have to treat the failure as "undo".

For the voice note, the test points DO5002's direction_voice at a voice/DO5002.mp3 URL on the test server and taps imgVoice. After the main looper idles, it finds the ProgressDialog that was shown and asserts it is no longer showing. That pins down that the dialog is dismissed on failure and is not merely never shown.

For the reload, the test clears the active network info on the shadow ConnectivityManager and calls generateReqParams(0). It expects the no_connection_available_new toast. It then restores the network, calls generateReqParams(0) again, and waits for the list to contain DO5002 again. The edge case is the offline branch itself: it returns before any request is sent, so whatever "busy" marker it sets must be cleared on that branch too, not only in the response listener.

For availability, the test opens the drawer via openMenu and waits until mySwitch reflects the server's state, which is checked. It then goes offline and clicks the switch. After the click, the switch must be checked again and the same toast must be the last one shown. The check runs right after the click, so the revert has to happen synchronously in the offline path. If it were deferred to a later callback, the test would read the flipped value.

For tracking, after the first fix reaches the server, the test settles for 300 ms and simulates a second NETWORK_PROVIDER fix at 28.62, 77.21. That fix is 121000 ms later in wall time, and its elapsed-realtime nanos are set to match. The test waits for the server to hold that location. This checks that the service does not stop after one send and accepts a fix one interval later. Setting both time fields probably matters if the service filters by age or interval. The offline tests also need the real NetworkInfo restored where later steps depend on it, as the reload test does.